View and click binding annotations are inconsistent across the app: screens like the paylater payment activity use one pair of annotation names, while other activities and adapters use several different ones for the same job. Every screen should use the single shared binding annotation pair, so the binding mechanism is uniform and easier to maintain.

Right now PaylaterPaymentActivity binds itemsPaylater and itemsInfo with @BindViewId(id = ...) and wires TapSubmit and TapCancel to payButton and btn_cancel with @ClickHandler(id = ...). Elsewhere the same job is done with @FindView, @ViewField, @BoundView, @InjectView, @BindView, @OnClickView, @OnClickId, @ClickMethod and @OnTap, and some take an id or viewId element while others take the bare value. That spread is the problem. The codebase is converging on @FieldValue for fields and @MethodValues(values = ...) for click methods, so I'm moving this activity to that pair instead of picking one of the older names to standardise on.

Only the annotations change. The view ids, field types, method names and method bodies stay exactly as they are. The many sibling activities and adapters need the same swap, and once nothing references the old annotations they can probably be removed, after a search confirms that. A test should check that after binding, both RecyclerViews are non-null and that tapping payButton and btn_cancel reaches TapSubmit and TapCancel.